The in-app web page view keeps returning to its starting address. Every time a page finishes loading, the starting page is opened again, so users cannot stay on any page they navigate to and may see endless reloading. The starting page should open only once.

In the callback that runs after a load finishes, probably onPageFinished, the client resets the flag, flushes the CookieManager, and then calls webView.loadUrl(initialUrl) whenever initialUrl is non-null and non-empty. Nothing records that this already happened. Loading the initial URL finishes, which fires the same callback again, so it loops. Any link the user follows also ends with a jump back to initialUrl.

I'll add a private boolean on WebPageViewClient, set it before calling loadUrl, and test it in the same condition. I won't clear initialUrl instead, because other code may still read that field and clearing it changes its meaning. The flag belongs to the client instance, so a new client starts fresh. If the first load fails, it won't be retried automatically. The cookie flush and the scroll/refresh check after this block run as before. A test should show that loadUrl with initialUrl happens once across several page-finished calls, and never when initialUrl is empty.